The full-list adapter's code is hard to read and maintain. Its constructor, its data setters and its offer-image loading all call one-letter methods such as d(), e(), u.a(...) and a chain of .a(...) calls, and what they do is unclear. Anyone touching this adapter has to guess what each call means. The code should call the named RecyclerView adapter and Picasso APIs directly. Its behaviour must stay exactly the same: the same refresh, the same placeholder and no fade.

Today the constructor calls d() once before any row is bound. setOffers and the display-state setter each call e() after they change state. Offer images load through u.a(context).a(url).a(placeholder).a().a(image, null). The sibling adapters make the meanings likely. d() with no argument sits where setHasStableIds(true) belongs, and e() is notifyDataSetChanged (MyListAdapter's c/d/e with an index probably map to item changed, inserted and removed). The image chain probably reads Picasso.with, load, placeholder, noFade, into with a null callback. I am keeping this a rename with identical behaviour. I am not switching to finer notifications or DiffUtil: setOffers replaces the whole list, so a full refresh is still correct. The placeholder stays, and so does the absence of a fade, because rows would flicker on rebind otherwise.

With stable ids on, I still need to check that getItemId returns a stable, unique id per row, including the header. Otherwise rebinds will misbehave. The same mapping applies in the other adapters, the view holder (getAdapterPosition) and the map info view (fit and centerCrop), and the Picasso imports have to change along with it. A test should pin down that a new adapter reports hasStableIds. It should also check that setOffers and the state setter each send a single data-set-changed event, that the first render shows only the header with a count of 0, and that bound offers request their image URL with the offer placeholder.